Several static fields on GameScene and GameFlags have names that don't match what they hold. The coin balance lives in `GameScene.killCount`. The tutorial progress lives in `GameFlags.shipChoice`. The current level lives in `GameScene.layerSpeed`. Tests and shop code that read these names are misleading and easy to misuse. Rename the fields to reflect their actual meaning, keep behaviour and saved data unchanged, and bring the ad tests in line.

In this ad test, `menu()` marks the tutorials as done by writing 5 into `GameFlags.shipChoice`. The coin-reward checks then seed and assert on `GameScene.killCount`. They confirm that a rewarded ad raises it from 100 to 300 and then 500. They also confirm that the leaderboard flow leaves it at 1786. The shop in ShipUpgradeMenu pays costs out of the same `killCount`, so that field is plainly the coin balance, and `shipChoice` is plainly a tutorial step counter. I'm renaming them to `GameScene.coins` and `GameFlags.tutorialStep`. In the same pass I'm renaming `layerSpeed` to `level`, `index` to `hintIndex`, and a few shop textures and LevelPanel fields, across the engine and the other test classes.

I'm deliberately leaving the persisted preference key alone. The assertions still read `prefs("armada").getFloat("killCount", 0)`. Renaming the stored key would drop existing players' coins, or it would need a migration, and that isn't the goal here. So the tests should pin two things: the in-memory field and the stored "killCount" value agree after the first reward, and the 200-coin toast text and dialog texts are unchanged. Because these are static fields, any other writer of the old names has to be renamed too, or the build will fail. That is useful here because it forces every use site to be updated.